In ErrorReporter's crash-report builder, the stack-trace writer is declared as a plain Writer, so each pass through the cause loop has to cast it back to StringWriter to clear its buffer. Tidy this so the code reads plainly and loses the cast, with report output unchanged.

Right now the report code builds a StringWriter, stores it in a variable typed as java.io.Writer, and wraps it in a PrintWriter. The top-level exception's trace goes in first and is read out with toString. Then the loop walks getCause, and each time it casts the variable back to StringWriter so it can call getBuffer().setLength(0) before printing the next cause. The cast always succeeds, because the object really is a StringWriter. Still, it is noise, and it would fail at runtime with a ClassCastException if someone changed the instantiation.

The simplest fix is to declare the variable as StringWriter, since that is the concrete type the code depends on. Then the cast goes away and the Writer import is no longer used, so I drop it. An alternative would be a new StringWriter for each cause, but that means a new PrintWriter each time as well. The reuse the comment describes is fine as it is. Behavior stays identical. A test could throw a nested exception and check that each cause's trace shows up once, with no leftover text from the previous one.